In the incoming-call and disconnect handlers, the local variable that holds the account of the call session is named recCall. That name suggests it holds a call, but it holds the call's account, so readers can misread the user-id comparison that decides whether the expected call arrived. The value should get a name that says what it is. Nothing the handlers do, including their debug log text, should change.

In both onIncomingCall and onDisconnect, the code takes call?.getAccount() into a local named recCall. It then uses that local in the debug log and in the check that sets callReceived, which compares its getUserId() with accountUserId. The name reads like "received call", but the value is an account object, and the code right next to it also works with `call` itself, a CallSession. Someone reading `recCall.getUserId() == accountUserId` could easily think a call's id is compared, not the owning account's user id. I will rename the local to callAccount in both handlers so the name matches what getAccount() returns.

This is a rename only. The log message strings keep the same wording ("call.userId=" and "accountUserId="), and the conditions stay the same: isExpectedCall(call) still runs first, the null checks on call and the account stay, and onDisconnect still cancels waitTimer after it sets callReceived. I considered pulling the shared block into a helper, since both handlers repeat it. That would change structure beyond what is needed, so I keep it to the name. The local exists only inside each method, so nothing else in the project has to change. Existing tests of the invite flow should pass unchanged. A test should confirm that callReceived becomes true only when the account's user id equals accountUserId.